Tapping a PDF attachment that isn't downloaded yet freezes the video list screen. The download is queued, and the screen then becomes unresponsive until the file finishes. If the download disappears from the download manager (for example, the user cancels it from the notification), the screen never recovers. Users see a stuck loader and may get an "app not responding" prompt.

The screen should stay responsive while the PDF downloads. The PDF should open automatically once the download succeeds. The loader should go away whether the download succeeds, fails, or is removed.

Right now, after `mgr.enqueue(ref)`, the handler builds a `DownloadManager.Query` filtered by the download id and spins in a `while (true)` loop on the same thread. There is no pause between queries. A pending, running or paused status closes the cursor and loops again. Success sets `check` and calls `Util.OpenPdf`, then `return`s out of the enclosing method. Failure just returns. An empty cursor also closes and loops, so a download that has been removed keeps the loop spinning forever. Because this runs on the click path, it blocks the main thread for the whole download and burns CPU while doing it.

The fix is to keep the same polling logic but run it on a plain background `Thread`. It sleeps 500 ms with `SystemClock.sleep` before each query, so it checks about twice a second instead of hammering the provider. I am not switching to a receiver for download completion. The same polling pattern sits in the other activities that download PDFs, and I'm changing those the same way, so the code stays consistent and the behaviour of each screen is easy to compare. Anything that touches the UI has to go back to the main thread. `Util.OpenPdf(VideoViewlist.this, pdfFile)` and `Loader.hideDialog()` are posted with `runOnUiThread`, which the activity already has. The `check` flag moves inside the runnable.

The exit rules need care. The old `return` left the whole handler. Inside the runnable, I use `break` so control always reaches the final step that hides the loader. I also treat an empty cursor as a reason to stop: the download is gone, so there is nothing to wait for. That fixes the endless spin. Only SUCCESSFUL opens the PDF, and SUCCESSFUL, FAILED and an empty cursor all end with the loader hidden. Every path closes the cursor before continuing or breaking. I should check where the loader is shown and hidden today, so it isn't dismissed before the download actually ends. The branch that opens an already-present file directly should keep its current behaviour. Since `mgr`, `query` and `pdfFile` are now captured by an anonymous class, they must be final or effectively final. I need to confirm that for the project's Java level. I should also consider what happens if the activity finishes while the thread is still polling.

The comment above the status filter needs updating, since it currently says an empty cursor restarts the loop. The same change applies to `ELearnVideoViewActivity`, `ElearnDataListActivity` and `OpenAssignmentActivity`, each with its own way of reaching the main thread.

A test should stub the download manager's query results. A sequence of running then successful should open the PDF exactly once, on the main thread, then hide the loader. A failed status should hide the loader without opening anything. An empty cursor should end polling and hide the loader. Throughout, the main thread must stay free while polling continues.